Media-source attribution never runs. The setup entry point for the media source does nothing, so the app never sends its advertising id or OAID to the server and never learns which link the install came from. Startup should report both ids and route the server's link answer to the link hub's callback, so short-link to-dos reach the app. On devices where no advertising id info comes back, for example without Play services, the lookup should count as a failed read and not crash. The reactive code should use the RxJava 2 types that the rest of the app is moving to.

Right now `init(Context)` and `prepare()` in SourceFetcher are empty. `fetchAdIdAsync` and `fetchSourceAsync` exist but nothing subscribes to them, so no attribution request is ever made. Both helpers build their value the same way: `just(TRUE)`, a 100 ms delay, then a map that treats an empty read as null. Per their doc comments, an onErrorReturn fallback yields "" only when every attempt has failed. They still use the old `Observable3` wrapper. The OAID read goes through `SourceReader.readSource()` in a `tracking` package, and the helper classes are now in `util` with `getOaid()`.

In `init` I'll install the link callback on the link hub instance first, so a response that arrives quickly isn't lost. Then I'll zip the ad-id and OAID observables, hand the pair to the reporting step, and subscribe on `Schedulers.io()` so the delays and the Play-services call stay off the main thread. Zip fits because the server wants both ids in one report. Each source has its own fallback, so one failed source should not block the other; that is worth checking against the retry code I'm not changing. Chaining the two calls one after the other would only add latency. I'm moving to `io.reactivex.Observable` and `Function` to match the other files being migrated.

The ad-id lookup calls `getId()` directly on the result of `getAdvertisingIdInfo`. That result can probably be null when Play services is missing or the call fails. I'll keep the `AdvertisingIdClient.Info` in a local and only read the id when it's non-null. One subtlety: in RxJava 2 a mapper that returns null raises an error. So the "empty maps to null" behaviour probably ends up as an error on the retry and fallback path, which fits the doc comment's point that "" means every attempt failed. I'll make sure the onErrorReturn still sits after the map.

Tests should pin down several things. A null Info or an empty id must never throw out of `init` and must end as "" after the retries. An empty OAID behaves the same way. Zip must still emit when one side falls back. The hub callback must be set before the subscription starts. The zip combiner and the subscriber need their own checks of what gets sent and how errors are handled.